After logging in, the login screen stays on the back stack beneath the home screen, so pressing Back on the home returns the user to the login. Once signed in, the login should be gone from navigation so Back cannot reach it.

The session test logs in and then checks the home: "Restaurante" is displayed, one locked module is present, and the company id is 1. It never looks at navigation, so a login route left under the home goes unnoticed. Navigating from login to home without popping the login leaves it as the previous entry, and Back then shows the login to a signed-in user. The navigation to the home probably needs to pop the login route inclusively, and I still need to look at the code that makes that call.

To assert this I need the activity's NavController. I plan to expose it through a helper in the app package, appNavController, and not reach into Compose internals from the test. Right after the home checks and before the recreate, the test should assert that previousBackStackEntry is null, meaning nothing sits below the home. A null entry is stricter than checking that the login route is absent, which is the point.